The language screen's native ad is tied to a slot and ad unit that are named "import". That name says nothing about which screen uses them, and it makes the ad wiring hard to follow. The language screen should use a preloaded native ad slot, and an ad unit, that are clearly its own.

Today LanguageActivity.loadNativeAd checks AdManager.importNativeAd. If it is set, the method shows it with displayNativeAd and the languageAdLayout, then clears the field. If it is not set, it falls back to showShimmerNativeAd with AdManager.nativeAdUnitImport. The slot, the unit, and the preload, bind and request helpers in AdManager all carry the "import" name, but the language screen is what consumes them.

I'm renaming these to a "language" name throughout AdManager: the field, the unit constant, and the load, request, bind and paid-event helpers. The activity then reads languageNativeAd and passes nativeAdUnitLanguage. The unit's placeholder string value stays the same, so behaviour does not change. Any other callers of the old names, such as wherever loadImportNativeAd is triggered for preloading, still need a look so the build keeps compiling. A test should confirm that a preloaded ad is displayed and then cleared, and that the shimmer fallback runs when the slot is empty.